In AddSwitchActivity, the Toast messages for delete success, delete failure and configuration success pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The calls should state the duration by name, and the messages must keep behaving exactly as they do now.

In the response handling of AddSwitchActivity, three branches call Toast.makeText with the literal 0 as duration. Two follow a delete result, "删除成功" and "删除失败". The third runs when data[2] is 0x25 and shows "配置成功". Android's short duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour the same and states the intent plainly. I am not choosing LENGTH_LONG, since that would change how long the messages stay on screen. The surrounding logic stays as it is: progressDialog.cancel(), the null checks and finish().

The same cleanup is happening elsewhere: setResult(-1, …) becomes RESULT_OK, a Toast in EditActionActivity gets the same duration fix, and getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. I should search this class for any other bare 0 durations. A behavioural test has nothing new to check. I only need to confirm the messages still appear briefly and the activity still finishes on success.